The VoIP repository factory, and several other injection points, still ask for the account router type, even though what they actually use it for is VoIP preferences and credential storage. The name misleads anyone reading the call-forwarding repository or the dialer and call screens. We want these consumers to depend on a type whose name reflects VoIP preference storage, with no change in behaviour. Every Dagger factory and injector must agree on that type so the graph still compiles.

Today VoipRepositoryFactory holds a Provider of AccountRouter as its authProvider. It passes the resolved instance into CachingUserSipAccountRepository, along with the TimeSource and a Lazy of the CUCM UDS repository. The repository keeps that instance as credentialStore. Other consumers receive the same type under names such as preferences, audioSettings and voipPreferences. These include AccountRepositoryFactory, LaunchShortcutActivity, DialerContainerActivity and CallActivity. The naming shows it is really used as a VoIP preference store, so AccountRouter describes the wrong thing.

I am switching the dependency type to VoipPreferenceStore throughout, not adding an adapter or keeping both types bound. A second binding for the same object would split the graph and leave the old name around. In this factory the only change is the type: the import, the field, the private constructor, create and newInstance. Field and parameter names stay as they are (authProvider, credentialStore), and get() keeps wiring the providers the same way. Renaming those is a separate cleanup.

Other pieces have to follow in the same change. These are the CachingUserSipAccountRepository constructor and field, the other factories and members-injectors, and the Dagger module or class that binds the store. Every place that still imports AccountRouter needs a look. I also need to confirm that VoipPreferenceStore offers the methods credentialStore calls. The test to pin down is that the Dagger graph builds and that newInstance gives the repository the same store instance it was passed.